The printing code carries casts that do nothing, such as a cast to double on a content-area width and casts to Object on string arguments passed to logValue. They clutter the code and trigger redundant-cast warnings. They should go, with printing and layout logging behaving exactly as before.

In the page-scaling block, scaleX divides clip2.getWidth() by pageWidth behind an explicit (double) cast, while the matching scaleY line divides clip2.getHeight() by pageHeight with no cast. That suggests the cast adds nothing, probably because the width is already floating point. I still need to confirm the return type of getWidth and the type of pageWidth. If both were integers, dropping the cast would turn the division into integer division and scaleX would truncate, for example to 0 where the comment expects 0.84. A test on the scale factors for such a case would catch that.

The page-number branch passes text.toString() to getLayout().logValue with an (Object) cast, and the other printable class does the same with summary. Removing these casts only keeps behaviour if logValue has no more specific String or CharSequence overload that would then be chosen. I need to check the logValue signatures before removing the casts. A test should check that the logged value for the page-number control still matches the text that was set.